UI tests that click a button whose label is padded with trailing spaces to fill its slot have to spell out that padding exactly, or first look up the padded text on screen. That is brittle and noisy. Tests should be able to click such a button by its plain words.

In the internet test, clicking the create-zone button goes through a companion constant that holds the label with trailing spaces, "Internet create zone    ". This is because the shared `click` helper only matches a node whose text or content description equals the argument exactly. The reissue test gets around the same problem differently: its `clickShown` searches `shownTexts()` for an entry whose trim equals the words, then clicks that raw text. Both workarounds exist only because `click` does not tolerate padding.

I'll fix this once, in `click`'s `shows` check, by also accepting `it.text.trim() == text`. Then both tests can pass the plain label. The constant, `clickShown` and the now unused `shownTexts` import can go. Exact matches still work as before. The risk is that a trimmed label now collides with another node's exact text. `click` takes the first clickable match, so the new test runs should confirm that the create-zone, "Reissue type offline", "Reissue checkout action" and "Reissue confirm time slot" clicks still hit the intended buttons.